The ad loaders use method names that no longer match the base loader contract. The load entry point and the source-type accessor need to carry the names the rest of the SDK now expects. Otherwise the overrides stop matching, and callers that dispatch through the base type break.

The placeholder loader, SourceAdLoader, overrides startLoad(), which logs the code and reports a load error listing the code, adSourceId and platform. It also overrides getSourceType(), which takes timing measurements and returns a source type. These names have to line up with the abstract methods on AdLoader. The aligned naming is loadAd() and getAdSourceType(), so I am renaming both overrides here and leaving their bodies alone. Keeping the old names as forwarding aliases would just leave two names for one operation.

The rename has to reach every subclass and caller. The Baidu feed and splash loaders and the full-screen video source override getAdSourceType. ConfigurableAdRequest extends this class, so it must override loadAd() and call super.loadAd() to keep its warning log and fallback message. Other call sites probably still need a look. A compile is the main check. A test should confirm that calling loadAd() on this loader still produces the load error containing the adSourceId and platform.